The chemical detail screen has three problems. When a Weibo user has no saved or valid token and goes through authorization before sharing, the Weibo SDK's return to this activity is not handled as a Weibo share. A chemical whose detail data has no albums object crashes the screen when the pictures are set up. It should show the details with the albums section hidden. The screen also swallows every key press, so volume and other hardware keys do nothing while it is open. Back should keep its current behaviour.

In the Weibo branch of the share popup, `type = 2` is set only on the path where a usable token already exists and `sinaShareModel.sendMessage` is called directly. When the stored expiry is 0, or the token needs authorizing, the code starts `mSsoHandler.authorize(...)` and never sets `type`. So when the SDK's intent comes back, the activity probably does not route it to `sinaShareModel`. The fix is to set `type = 2` once, right after the popup is dismissed and before the token check. Then both paths mark Weibo as the channel. I would not duplicate the assignment in each branch.

`initPictureShow` calls `mChemicalBean.getAlbums().getStructureIconList()` with no check, so a bean without albums throws a NullPointerException. I'll wrap both list reads in a null check on `getAlbums()`. The lists stay null in that case, and the existing code below already replaces null with empty lists for the gallery adapters and size checks. `getAlbumsPicUrl(characterizationMapList)` is then called with null, so I still need to confirm it tolerates a null argument. The albums container should end up hidden through the empty-list path.

`onKeyDown` currently returns true for every key code. I'll return true only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`, so volume and menu keys work again. The back handling inside the switch stays the same.

Tests should cover two things. First, building the activity from detail JSON with the albums field removed shows the chemical name and leaves the albums layout GONE. Second, `onKeyDown` with `KEYCODE_VOLUME_UP` returns false.